The dialog and button types this paged-text screen relies on have been renamed across the project, so it no longer lines up with the rest of the code. Its root panel, its list and check widgets, its next/previous buttons and its finish callback all still use the old names. The screen should build and behave exactly as before under the new naming. Sibling panels are moving the same way, so this one should not be left behind.

PagedTextDialog holds its root as a Dialog and four widgets (listBox, checkBox, nextButton, prevButton) as GroupDlgItem. It fills them by casting the results of findChildById on the panel returned by BackGround.netHandler.createDialog. Its onFinish override takes a Dialog. Elsewhere in the project, the dialog root type is now Window and the grouped item type is now ActionHandler3. The same swap is under way in SkillSlotPanel, ChallengeFrame and TitlePanel. The ActionListener callback probably now expects a Window, so onFinish has to follow or the @Override breaks. createDialog probably hands back a Window too, which is why the panel field has to change.

I am keeping this to a plain type substitution: the field declarations, the onFinish parameter and the four casts. Keeping old-name aliases or wrapper classes would leave two names for one thing, and the sibling panels already use the new names directly. The name ActionHandler3 is unclear, but I should match it rather than invent another. BitmapItem, TextDlgItem and PanelNode stay as they are. The child ids also stay as they are: 1, 2 and 35 under listNode, 23 and 24 under mainNode, 3 for the detail node, and 14 and 10 under it. onFinish still clears panel, listBox and checkBox.

Other users of these fields, and any callers that pass a dialog in, still need a look to confirm nothing else refers to the old types. A test should check that the file compiles and that opening the dialog casts every looked-up child without a ClassCastException. It should also check that next and previous paging still works and that onFinish resets the fields so the dialog can be rebuilt.